The shared helper that every view binding calls to map a layout's views into slots is named f_2. That name says nothing about its role, so the binding classes are hard to read and maintain. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Each binding class, RecoverySettingsBinding among them, has a public constructor. It calls the static S on y0.f_2, passing the root view, the slot count, the includes array or null, and sViewsWithIds. It then hands the resulting Object[] to its private constructor. The class name f_2 gives no hint that it is the base that walks a layout and fills the binding slots. Since every binding depends on it, it is worth giving it a meaningful name, and LayoutBinding fits its job. I am renaming only the class and keeping the method name S and its signature. Renaming S as well would touch more code and needs a separate look at what else calls it.

Every reference has to move. Some bindings import y0.f_2, and others use the fully qualified y0.f_2.S inline. Those call sites include ones passing sIncludes, as in LanguageBinding, not null. The slot counts and arguments stay exactly as they are. I still need to search the whole project for any remaining f_2 references, including subclasses or other static calls. Beyond a clean compile, a test should inflate a few bindings, such as RecoverySettingsBinding with 13 slots, and check that their view fields are still non-null.